When the Gantt table definition fails to read its table data, it returns a bubble chart data object instead of Gantt chart data. Callers that expect Gantt data get the wrong type. On a read failure the result should be a Gantt chart data object with blank values.

Today the catch block for TableDataException in GanttTableDefinition returns a BubbleChartData built from one blank string array and three blank two-dimensional arrays. Its comment admits the result is "not a GanttChartData". The success path returns a GanttChartData, so the method's result type depends on whether the read worked. Any caller that casts the result or builds a Gantt plot from it probably breaks, or draws the wrong chart, when the table read fails. The fallback looks like it was copied from another chart definition.

The fix is to return a GanttChartData in the catch block too. Its constructor takes seven arguments: a String array, five two-dimensional String arrays and a final String array. I fill each of these with a single blank cell, in the same shape as the old fallback, and update the comment. A test should force a TableDataException and assert that the result is a GanttChartData whose arrays each hold one empty string.